The studio's modal dialogs have no shared look or behaviour. Each one paints its own dimmed backdrop, panel, title bar and buttons and tests its own hit areas, or does not do these at all. This leaves them inconsistent and makes every new dialog repeat the same work. All dialogs should look and respond alike: the studio dims behind a titled dark panel, and flat buttons brighten on hover.

ArchitectModal is an interface that only declares input methods such as keyPressed and charTyped. Nothing on it helps a modal draw itself. I want the drawing and hit-testing in one place, and static helpers on the interface are the lightest way to do that. An abstract base class would force every modal into a hierarchy, and a separate utility class would scatter the dialog code. The first helper is drawPanel. It fills the whole screen with a translucent black, draws a drop shadow offset by 2 pixels, draws the panel body, outlines it, and adds a 15-pixel title strip with the title text. The second is drawButton. When hovered, it takes the accent's RGB with a fixed 0x66 alpha for the fill and uses the full accent for the outline. Otherwise it falls back to neutral greys. The label is centred, assuming 8-pixel-high text.

The third helper is inside. It uses inclusive lower bounds and exclusive upper bounds, so a button that touches another never claims the shared edge twice. The existing modals probably still need a look so they can call these helpers in place of their own code. A test should pin the bounds of inside at x, x + w − 1 and x + w, and the same for y.